The SDK's log calls pass a bare literal 10 as the level or category argument, repeated across many files. The meaning isn't obvious to readers, and changing it later means touching every call site. SDK log calls should use a named, shared value.

Every Log.d, Log.i and Log.e call in the SIP code passes the integer 10 as its third argument. This happens in StopSipRunnable's doRun, in SipAccount's registration and incoming-call callbacks, in DefaultCall's state handling and in DefaultCallClient's library loading. Some of these calls also pass a LogType. Nothing at the call site says what 10 means. It presumably marks these messages as coming from the SDK. I want to refer to it by name. A per-class constant would still duplicate the value, so I am putting it once on the Log class itself as Log.SDK, since that class owns the meaning of the argument.

The value must stay 10. That way filtering and behaviour are unchanged and only the name changes. I need to replace every call site, including the four-argument overloads that take a LogType, and the files not yet touched. A quick check should confirm that no literal 10 remains as a log argument and that the output is the same as before.